The task-dispatch runnable (TaskRunnable4) is hard to read and maintain. Its robocall-timeout and silence-detection paths call logging, protobuf builder and Kotlin null-check helpers through short, unclear names such as b(), l(), v(), m(), r() and aoti.i. It also uses a backported Optional instead of the standard one. A reader can't tell what each call does without looking it up. I want these paths written against the standard Flogger, protobuf-lite, Kotlin runtime and java.util APIs, to match the sibling classes being converted alongside. Behaviour, log messages and log-site metadata must stay the same.

In its robocall timeout case, TaskRunnable4 first checks stateManager.isTamActive(). If Take A Message is active, it logs and returns. Otherwise it builds a CallEvent whose payload name is "ConnectToUserNotSpam" when suppressRobocall is set, or "KnownSpamBailout" when it isn't. That event is wrapped into a CallEnvelope with TraceType.EVENT_FLOW_OUTPUT under the flowOutputEvent extension. The silence path returns early if botSpeaking. Otherwise it disables dispatch, logs, and builds a SilenceDetectedEvent envelope with TraceType.EVENT_SILENCE_DETECTED. None of that logic is in question. The problem is that every library call goes through opaque names: LOGGER.b().l(...).v(...) cast to LogEntry, DEFAULT_INSTANCE.m(), builder.r(), aoti.i and aoti.j, ProtoMessage2 and MessageBuilder as types, and j$.util.Optional.

The meaning of each name follows from its arguments and from how the sibling classes are being rewritten. b() picks the level, and I'll map it to atInfo(). l() takes class, method, line and file, so it is withInjectedLogSite. v() is log. The cast target becomes GoogleLogger.Api. m() on a default instance returns a builder, so it becomes newBuilderForType(), and r() on that builder is build(). aoti.i with a "build(...)" or name string is Intrinsics.checkNotNullExpressionValue. aoti.j with "builder" is Intrinsics.checkNotNullParameter. ProtoMessage2 becomes GeneratedMessageLite, and MessageBuilder becomes ProtoBuilder, the builder type the other converted files use. JoyballDestinationRedirector and MultiFunction2 already follow the same mapping, so I'll keep it consistent.

I could wrap the old names in thin adapters and leave call sites alone. That would keep the unclear names in every file and add an indirection layer. Rewriting the call sites to the real APIs is more direct. It also lets the imports say exactly which libraries this class depends on: Flogger, protobuf-lite, the Kotlin Intrinsics and java.util.Optional.

The injected log sites must keep their exact strings and line numbers: handleTimeout at 132, 140 and 150 in AgenticCallScreenRobocallProcessor.kt, and publishSilenceEvent at 284 and 290 in AgenticCallScreenSilenceDetectorProcessor.kt. Log output and any per-site rate state depend on them. The message texts stay word for word. The null-check label strings ("flowOutputEvent", "silenceDetectedEvent", "builder", "build(...)") also stay, because they end up in exception messages. The casts from the built message to SilenceDetectedEvent and to EventMessageBuilder around wrapEnvelope stay as they are.

One thing needs a look. In the robocall branch, defaultEnvelope is retyped to GeneratedMessageLite, but it is still used through defaultEnvelope.m() when wrapping the envelope, in two places. I need to confirm that call still resolves on the new static type, or convert it to newBuilderForType() as well, so the two branches are consistent. I'll also check that the Optional switch has no knock-on effect on callers elsewhere in the file that pass or receive j$ types. The new imports (ListenableFuture among them) should be checked against actual uses so unused ones don't linger.

A test should run the robocall timeout with Take A Message active and expect no envelope. It should then run with suppressRobocall true and false and check the payload names, DurationKind.BOT, TimestampKind.START_RINGING and the EVENT_FLOW_OUTPUT trace type. For silence, it should assert that nothing is published while botSpeaking, and otherwise that dispatch is disabled and an EVENT_SILENCE_DETECTED envelope carries a SilenceDetectedEvent extension. Where the logging backend allows capture, the test should also check the message text and injected log-site metadata.